The home image grid and several other screens call screen-size, colour and permission helpers through assorted StringUtils classes spread over different packages. The name says nothing about what they do, and they are hard to trace. The image binder should size its cells from the same well-known screen-width utility the rest of the app uses, with the cell maths unchanged.

Right now HomeImageItemBinder sets each image cell's width from StringUtils.getDisplayWidth(). It subtracts 11 dp at each edge and 10 dp for each gap between columns, then divides by rowCount. The formula is fine. The dependency is the problem: a StringUtils class that hands out display metrics is confusing, and sibling files pull differently named StringUtils from other packages for colours and storage permissions. I want to drop the base.util.StringUtils import here and use ScreenUtils.getAppScreenWidth() from blankj utilcode, which the project already depends on for ToastUtils and ColorUtils.

I pick getAppScreenWidth over getScreenWidth because the old method was called "display" width, which probably means the app's usable width. That choice needs a check on devices with navigation bars or in split screen. The banner binder uses getScreenWidth for its aspect ratio, so the two now differ slightly, and that is deliberate. rowCount must still be positive. A test should pin down the cell width for 3 columns against a known screen width.